AppAvilibleUtil has copies in the main app's utils package and in the login module's utils package, and the two can drift apart. The app-availability checks, such as whether Alipay or WeChat is installed, should come from one shared copy in the platform SDK's util package, so every caller behaves the same way.

This file imports AppAvilibleUtil from com.ralbenor.hdphone.utils. The login module imports its own copy from com.ralbenor.module_login.utils. Many app classes depend on it: pay screens, order lists, product detail, share and bridge code. The copies probably overlap. I'll keep a single class under com.ralbenor.platformsdk.util, since both the app and the login module already import from platformsdk. I could make one module depend on the other's utils instead, but that would tie feature modules together.

In this file the only change is the import line, and the call sites stay as they are. Elsewhere, the lease detail screen calls isAliPayAvailable, and that call has to become isAliPayInstalled to match the shared class. I still need to check every method this file calls against the shared class, especially anything named like isAliPayAvailable, and then delete the old copies. A compile of all modules will confirm the move. A unit test should check that the installed-app checks give the same results as before the move.